On the patrol screen where the user picks a point to scan, the selected plan does not stay consistent. After a scan jumps the map to the scanned point's plan, or after the user switches floor plans, the remembered plan and selection can still refer to the old plan or point. An empty plan list is also treated like a real one. The screen should always reflect the plan actually being shown.

The refresh path clears planList and refills it whenever getPatrolLogPlanList() is non-null. It then lets a remembered plan id override planIndex. An empty list passes that null check, so the code after it runs with no plans to work on. I want to require the list to be non-empty too. After a successful scan, the code sets planIndex to scannedPlanIndex and redraws the image, name and points for that plan. But currentPlan and currentPlanId keep pointing at the previous plan. Anything that reads them later, probably including the refresh that prefers a remembered id over planIndex, could send the map back to the wrong plan. So I'll assign both from the plan at the new planIndex.

In the plan picker's onOptionSelected, planIndex changes and selectedPoint becomes null, but selectedPlanId is left as it was and pointIndex keeps its old value. A stale selectedPlanId could win over the new planIndex on the next refresh. A stale pointIndex could index into a point list from the other plan. I'll set selectedPlanId from planList.get(position) and reset pointIndex to -1. I'm only syncing these fields rather than reworking the two-id scheme, because that keeps the change small. I still need to check how currentPlanId and selectedPlanId relate elsewhere. Tests should cover three cases: after scanning a point on another plan, a refresh stays on that plan; after switching plans, a refresh keeps the chosen plan and no point is selected; and an empty plan list leaves planList empty without error.